Check-in from a scanned QR code builds its request by pasting the code's API name and activity id straight into the query string. A code whose values contain characters like "&" or "=" changes what gets sent. The request should carry exactly the name and the id, nothing more.

Right now the scan handler reads `activity_id` from the scanned JSON and calls `NetWorkRequestUtils.request` with `apiName + "&activity_id=" + activity_id` and null params. The scanned name is probably read from the same JSON. Whatever text the code holds goes into the URL unescaped. An `&` or `=` in either value splits into extra query parts, and other special characters can produce a malformed request. I can't fix this by cleaning up the string. The real problem is that the caller builds query syntax by hand.

So I'll pass the name as a single value through `Uri.encode`. The id will go in a `HashMap` of params, which the request helper already accepts. `HashMap` is probably already imported, since no new import is needed for it. I still need to check how `NetWorkRequestUtils.request` joins the name and params into the URL, and whether it encodes param values. I also need to check that the server decodes an encoded name correctly.

A test should pin down three things. A code whose name or id contains `&` or `=` must produce exactly one name value and one `activity_id` parameter. An ordinary code must still check in. An empty id should still be sent as an empty parameter.